The transcoders and model loaders in app.transcode and the loader packages do not compile against Glide. They import short package paths such as engine.Resource, load.Options and gif.GifDrawable, which are not Glide's. They also name helpers like ByteBufferUtil, BitmapResources and ModelLoaderRegistry that the library does not provide. GifDrawableBytesTranscoder additionally reaches into the drawable's internal state for its bytes. These classes need to build against Glide's real public types and API so that GIF, drawable and bitmap transcoding and the custom loaders work again.

GifDrawableBytesTranscoder gets its data by walking gifData.state.frameLoader.gifDecoder.getData() and calling asReadOnlyBuffer() on the result. That walk depends on internal fields. It also means the isReadOnly() check can never pass, so the code always copies. The transcoder pulls in ByteBufferUtil.SafeArray and an unused AtomicReference BUFFER_REF only to decide whether the backing array can be reused. The imports point at bare package names instead of com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.resource.bytes.BytesResource and com.bumptech.glide.load.resource.gif.GifDrawable. ResourceTranscoder is not imported at all.

I will get the data through the public gifData.getBuffer() and drop the SafeArray indirection. The reuse test goes straight onto the ByteBuffer: not read-only, hasArray(), arrayOffset() == 0, and limit() == array().length. That is the same rule the comment states and the old SafeArray fields expressed, with no extra helper class. It covers the edge cases I care about. A sliced or offset buffer, a limit shorter than the array, and a direct or read-only buffer all fall through to the copy path. The copy path still makes its own view, so byteBuffer's position is left alone.

The same import fix applies to the sibling classes. DrawableBytesTranscoder moves to BitmapResource.obtain, and BitmapDrawableTranscoder moves to LazyBitmapDrawableResource.obtain. The loader factories have to take MultiModelLoaderFactory and implement teardown() as a no-op. A test should check that a GIF with a writable, full-length heap buffer returns that same array. It should also check that a read-only or offset buffer gives a copy with the same bytes and leaves the source position unchanged.